The application-level tests cover startup and local person copying. They do not cover the help window or the settings dialog, so both can break without any test noticing. I want two checks. First, opening help from the application must show a visible help frame positioned at the introduction page ("einleitung"), and no error dialog may appear. Second, changing a setting in the settings dialog and pressing "Übernehmen" must store it in the user preferences. The check uses switching to grayscale, which should save "color" as false. The test must not leave the developer's real preferences changed.

The test class already drives the real application through `app` and reads the frame title with a recursive helper. `Dialogs.close()` and `Dialogs.TITLES` let a test suppress modal dialogs and see which ones would have appeared. The transfer test in the other file relies on them the same way. Help and settings are invoked through `app::help` and `app::settings`, and nothing currently checks what they produce. For help, I run `app::help` on the EDT with `invokeAndWait`. I first check that `Dialogs.TITLES` is empty, since any error would surface there. Then I scan `Frame.getFrames()` for a visible frame that contains a `JHelp` component, and assert that the model's current ID is "einleitung". I dispose that frame so later tests start clean. If no such frame exists, I call `fail` with a plain message.

To find components I need a generic search. I could write another hand-rolled walk like the title helper, but a small typed `find(component, type, text)` is reusable. It matches by class and, when `text` is non-null, by button text. The cast to `AbstractButton` is only reached when a text is given, so callers must pass a button type in that case. That is acceptable for the two uses here. The first match wins. For the settings dialog, that means the first `JCheckBox` found is assumed to be "Graustufen". This is fragile if the dialog's layout changes, so I note it in a comment.

The settings dialog is presumably modal or at least not returned by `app.settings()`. After the invocation I therefore locate it among `Window.getWindows()`, keeping the last `SettingsDialog` found. I select the checkbox directly, then click "Übernehmen" on the EDT. After that I read `Preferences.userNodeForPackage(WPPSI3.class)`. I probably should double-check that the dialog really writes to that node under the key "color", and that selecting grayscale means false. I assert with a default of true, so a missing write fails the test rather than passing by accident. A `finally` block removes "color" so the developer's machine isn't altered even when the assertion fails.

Edge cases: if no dialog is found, `find` gets null and returns null, which then throws an NPE. That is acceptable as a failure signal. The help test depends on JavaHelp being on the test classpath, so the build may need a look.